The service interfaces now declare their calls as returning Deferred results so they can be awaited from coroutines. The Retrofit instance built in AppUtils uses a call adapter that does not produce Deferred, so these service methods cannot be created. Requests need to work with the new return types.

Today the Retrofit builder in AppUtils registers ResponseCallAdapterFactory(null) and a Gson converter on the shared OkHttp client and base URL. DataService and ProductsService are now written with Deferred return types, for example Deferred<ResponseModel<ProductDetails>>, and that factory probably does not know how to adapt to Deferred. Retrofit would then fail when it builds the method for the first call. I'm replacing it with CoroutineCallAdapterFactory, which produces Deferred, instead of teaching the custom factory about coroutines. The client, base URL and converter stay as they are.

The Dagger ApplicationComponent builds its own Retrofit and is moving to RxJava2CallAdapterFactory. Those two builders should be checked so that each serves only interfaces whose return types it can adapt. Callers that relied on ResponseCallAdapterFactory's wrapping also need a look, because they now await raw Deferred values and errors surface as exceptions. A test should create both services from this builder and await one call of each, for example getSchema and getProductDetails, against a mock server.